PlayerTopBarContent stores its back/content callback as the unclear type v3.a_2, but every consumer (for example drawHistoryScreen) expects a plain Kotlin Function0. This forces awkward casts at construction and call sites. Callbacks should be typed as ordinary Function0 throughout, so callers can pass lambdas directly.

Right now PlayerTopBarContent keeps `content` as a v3.a_2 field, and its constructor takes the same type. In case 1 of invoke, it casts that field to kotlin.jvm.functions.Function0 before handing it to HistoryScreenKt.drawHistoryScreen. Callers such as SearchScreenKt cast onBack to v3.a_2 only so it fits the constructor. The value is used as a Function0 in the end, so the odd type just adds a cast on each side. It probably fails at runtime if something that is not a Function0 gets passed in.

I will type the field and the constructor parameter as Function0, import it, and shorten the fully qualified Function1/Function0 casts to the imported names. This also means updating the other places that still speak v3.a_2 at these boundaries: the constructor call in SearchScreenKt, SavedList's onBack, the casts in NavComposables, and the PlayerUtils helpers. Keeping v3.a_2 and casting at each use is the alternative, and it keeps the mismatch alive.

The other branches of invoke still need a look, to confirm they use `content` in a way that works with Function0. A test should build PlayerTopBarContent with kind 1 and a lambda. It should check that drawHistoryScreen receives that lambda without a ClassCastException.